Two comments in ChoiceGroup run past the project's line-length limit: the Javadoc on handleKey and the comment about TEXT_COLOR and BACKGROUND_COLOR in the style update. They should be rewrapped to fit so the file passes the style check and reads cleanly. No behaviour should change.

The Javadoc above handleKey explains that empty groups defer to the superclass and that KEY_NUM1 through KEY_NUM9 map to indexes 0 to 8. The first line of that sentence is too long. The same holds for the line comment in the style code, which says that TEXT_COLOR and BACKGROUND_COLOR feed textColor and backgroundColor and are read only while the popup has no items. The fix is to break each sentence earlier, keeping every word and the existing comment style. I am not rewording, because the text is already accurate against the code around it: the items.size() == 0 check and the popup.items == null condition.

Only comments change, so there is nothing to test beyond the build and the style check still passing. I'll check that no wrapped line goes over the limit, and that no other comment in the file does either. The KEY_NUM3 example must stay next to "selects index 2" so it still reads correctly.